The static state on the coin class is named so that it hides what it holds. The round's star count reads like a generic score. The diamonds gathered this round look like a bonus counter. The price of a continue reads as a shield count. The "rocket collected" flag looks like a freeze. The moment the gravity flip began is called a saved gravity. The player's star and diamond balances look like tick counters. The star-pool argument is passed as a plain object, and two update parameters are misnamed. Anyone reading the reward, continue or gravity logic is misled. Names that say what each value means are wanted, with behaviour unchanged.

Right now the coin class keeps the round's state in public static fields. Star coins of types 0 to 2 add type + 1 to starScore. Type 3 increments bonusCount. Type 4 sets freezeActive. Type 5 sets the world gravity to GameConfig.upDirection, sets gravityFlipped, and copies the value passed in as "gravity" into savedGravity. Other code confirms what these really are. The results screen compares starScore and bonusCount against scoreRewards and diamondRewards. The rocket button clears freezeActive. The continue listener checks tickLimit against shieldCount, subtracts the cost, stores the balance under EXISTING_DIAMONDS_INDEX and doubles shieldCount while it is below 128. The round test compares elapsedTime minus savedGravity against 4 seconds. So the "gravity" argument is really elapsed time, and savedGravity is a start timestamp.

The cause is plain misnaming, so the fix is a rename that follows the meaning. starScore becomes roundStars, bonusCount becomes roundDiamonds and shieldCount becomes continueCost. freezeActive becomes rocketReady, and savedGravity becomes gravityStartTime. tickLimit becomes diamonds, because it is the diamond balance that gets persisted. tickCounter becomes stars, which is probably the matching star balance, though I still need to check where it is read and written. The update parameter "gravity" becomes elapsedTime, and the comments on type 4 spawning and type 5 collection get reworded to match. I could add getters or a separate state object, but that would touch every caller's logic for no behavioural gain. A rename keeps the fields exactly where readers expect them.

The starPool parameter is declared as Object and cast to StarPool twice. Every caller I know of already passes a StarPool, and CoinPool.update declares StarPool itself. So typing the parameter as StarPool removes the casts and moves any mismatch to compile time. In CoinPool.update the parameter named dt is forwarded into the coin's _y slot. It is not a time step, so I'll call it viewBottom, which is probably what the caller passes in. The preference key EXISTING_DIAMONDS_INDEX stays as it is, so saved balances still load. The new static Coin.stars and the list StarPool.stars share a name but live on different classes, so they do not clash, though I should read carefully where both appear.

Because the fields are public statics, every reader has to move with them. That covers the reward-tier code and both places that reset the rocket flag in the screen class. It covers the continue listener, which also resets the start time to 0f on restart, and the CoinPool call site. Other files probably touch these fields as well, such as HUD labels and save and load code, so I'll search for each old name until none remain. The tests also refer to the fields directly.

There is no behaviour to change, so the tests should keep their assertions under the new names. A type 4 coin must never spawn while the rocket flag is set. Four coins of each star type must give 24 stars and twelve star effects, with the pool growing past ten. The rocket flag must be set after collecting a type 4 coin. After a flip, gravity must come back to GameConfig.gravity, with elapsedTime minus the start time at least 4.